The egg-smashing screen still relies on an older, separate base view contract and on an older analytics call. The rest of the app is moving to one shared base contract, which the base activity and fragment use to get their layout and presenter. Analytics events are also moving to a single reporting entry point. This screen should match both, so the old contract and the old call can go away. Its behaviour and its event names ("smashOne", "smashTen", "smashHundred", "onDestroy") must stay the same.

SmashEggActivity extends BaseActivity and implements BaseContract2. It logs an analytics event through Analytics.log at four points: the three smash handlers and onDestroy. The shared base view contract is now a single generic interface with setLayoutRes, initPresenter and setPresenter. ViewContract and its implementers already build on that interface. BaseContract2 is a second contract that does the same job, and this activity is probably one of the last places that uses it. The analytics facade is being switched to a report method at the same time, so the log calls here have to follow.

The activity extends BaseActivity without a type argument. I'll do the same with the interface and implement BaseContract raw. That keeps the activity's setLayoutRes/initPresenter/setPresenter signatures compatible without touching how SmashEggPresenter is wired. OnlineUserListActivity parameterizes ViewContract with its presenter, and I could do that here too. It would mean also typing the BaseActivity superclass, which is a larger change than this cleanup needs. I still need to confirm that the activity's existing overrides match the new interface's method set exactly. I also need to check that nothing else still refers to BaseContract2 or Analytics.log.

Only the import, the implements clause and the four event calls change, and the event strings stay identical. Everything else stays as it is. The hammer checks (fewer than 1, 10 or 100 shows the purchase ConfirmDialog) are untouched. In onDestroy, autoSmashTask is still removed from the handler before super.onDestroy(), and the event is still reported after it. A test should confirm that the screen builds and opens through BaseActivity. It should also check that each button reports its same event name, and that with 9 hammers the ten-smash button only prompts a purchase.